When several Robolectric job tests run in one JVM, each test inherits state left behind by the previous one. The logged-in user singleton, EventBus subscribers, the double-click timer, the list of open web activities and the change-user flag all carry over, so a test can pass alone and fail in a batch. Every test should start as if the app were a fresh process, and that startup should be easy for each job test to get.

Right now AppRun.startLoggedIn only touches the lazy server, so the backend starts and app.host gets set. Nothing else is reset. Robolectric keeps one class loader across tests, so static fields survive from one test to the next. That covers UserInfo's instance, EventBus's defaultInstance, BaseCompatActivity's sLastClickTime, JavaScriptInterfaceImpl.activityList and ChangeUserEvent.currentIsChangeUser. A stale user can skip or alter the login flow. Leftover EventBus subscribers point at destroyed activities. A recent click time can swallow the next performClick as a double click.

I want a single reset() on AppRun that clears all of this. It should also be the one place that touches server, so that call comes out of startLoggedIn. Some of these fields are private statics, so I clear them through reflection with a small local helper. The list and the flag are reachable directly, so I clear those plainly. Creating a new EventBus is not enough, because the app probably calls EventBus.getDefault(). The cached default has to go. sLastClickTime is set to 0L because the field is a primitive long. Setting it to null would throw. Field names are strings, so a rename in those classes shows up only at runtime. The NoSuchFieldException it throws at least fails loudly.

Callers change too. StartApp calls reset() before startLoggedIn(). A new abstract AppTest base runs reset() in @Before under RobolectricTestRunner, so job tests get it without remembering to. A useful check is two tests in one run, each logging in through the splash dialog, with the second still reaching MainActivity.